The push-notification test checks where each notification click lands, but it never checks that an activity replay actually plays once opened. Extend it so that tapping an "activityAssociationVideo" notification, with a user logged in, ends up playing the replay.

Today notificationClickOpensItsScreen maps each push action to the screen it should open. It checks extras for pushVideo, pushEndClass and pushLiveClass, and it checks that an unknown action ("somethingElse") gives a finishing activity. For activityAssociationVideo it only confirms which intent was opened. Nothing builds the replay screen from that intent, so a wrong or missing parameter would still pass. The replay probably needs a logged-in user to load, so the test has to call logIn() first. That also changes the starting state for the other cases, and I need to check they still hold.

For the replay case I want to build ActPolyvDetailActivity with Robolectric from the opened intent itself, not from a hand-made one. Then I wait until some text starts with "分享会\n播放中" and the R.id.recycle_act list has content. That confirms the parameters passed through the notification are enough to load and play the replay. The doc comment should say this too.